The ore feature classes (UltimatesBlackOreFeature, BlackOreFeature, GodBlacksOreFeature) each check the dimension and the target block through a temporary flag that starts false and is set by an if. This is verbose and makes the actual rule hard to read. The checks should state each condition directly, with the same placement behaviour.

Today m_142674_ reads the level's dimension key into dimensionType, sets a dimensionCriteria flag only when that key equals Level.f_46428_, and returns false when the flag is unset. Otherwise it defers to super.m_142674_. The rule test's m_7715_ does the same thing with blockCriteria, comparing blockAt.m_60734_() against Blocks.f_50069_. Neither flag is used for anything else, so each is just a roundabout boolean. I'll return early with a direct inequality on the key, now named dimension, and return the block comparison itself. Both are reference comparisons, as before, so the result is identical for every dimension and block.

The same pattern appears word for word in BlackOreFeature and GodBlacksOreFeature, so I'm changing all three together to keep them identical. The doc comments and m_7319_ stay as they are. A test should confirm placement still fails outside Level.f_46428_, and that m_7715_ is true only for Blocks.f_50069_.